A custom scroll speed set on the speed-controlled linear layout manager behaves inconsistently. It is used raw as milliseconds per pixel, while the default is scaled by display density. Setting zero even makes scrolling instant. A custom speed should scale by density the same way the default does, so it feels the same across screens, and zero should fall back to the default.

Right now calculateSpeedPerPixel returns millisPerInch untouched whenever it is zero or above. Only a negative value takes the fallback path, which divides MILLISECONDS_PER_INCH by displayMetrics.density. The name says per inch, but a caller-supplied value is treated as per pixel. So the same setting scrolls at different physical speeds on different densities. Worse, a value of zero (probably what an unset field defaults to) gives zero time per pixel, which makes the scroll instant.

I'll pick the base value first: millisPerInch if it is strictly positive, otherwise MILLISECONDS_PER_INCH. Then I divide by density in one place, so both paths use the same units. Zero and negatives both mean "use the default." I also need to update the field's doc comment to say this. A test should check that on two densities a custom value gives value/density, and that zero and negative values give MILLISECONDS_PER_INCH/density.